The query code across the app is cluttered with redundant casts. Many call sites cast values to types they already have, such as the domain to String, the fields to FieldKey[], the requirements to String[], and a query's whereClause to StringBuilder, even though these getters and fields are already typed that way. The casts make the code harder to read and hide the real types. They should be dropped wherever they add nothing, with no change in behaviour.

In EntityQuery, the check that decides whether pigs is joined as a plain table or through the pig query casts pigModel.getDomain() to String, getFields() to FieldKey[] and getRequirements() to String[] before handing them to StringUtils.isBlank and JsonHelpers.isEmpty. Further down, the relations filter casts relations.whereClause to StringBuilder before calling QueryBuilder.appendFilters. I'm fairly sure these getters and the whereClause field already carry those static types, so the casts are no-ops. The same pattern shows up in PigWeighings, VaccinationViewModel, WeightViewModel, CreateDistributionActivity, SowCardCycleSync, FeedPlanListFragment and DrugAdministrationCorrection, so I'll clean those up together.

I'll only remove casts that are truly redundant. The (ArrayList) cast on whereArgs stays, because it probably narrows from a broader declared type that appendFilters needs. The (QueryBuilder) downcasts on FieldRules results stay too. Before I remove a cast I need to confirm that the declared type really matches. If a getter returned Object, or an overload of isBlank or isEmpty depended on the cast, then removing it could fail to compile or pick a different overload. JsonHelpers.isEmpty is worth checking in particular, since it is called with both arrays. The behaviour should not change at all, including the plain-join versus joined-query choice and the count in the relations query. A successful compile plus the existing query tests, for example on which actions come back with and without a pig filter, should be enough to confirm that.